The user detail screen no longer builds against the rest of the app. Its base activity contract, the DataState import path, a binding view id, the dialog's binding variable, the post and user entity field names and the tabs adapter's constructor have all moved on, and the screen still uses the old forms and the deprecated toLowerCase. Download receiver registration should behave the same on every supported Android version. The highlights row also needs the feature guide to appear once it is laid out. The screen should compile and behave as before, with that guide added.

At present the activity declares layoutId and viewModelClass as overridden properties, imports DataState from the core package, writes the post count into tvPostCount, and sets viewModel on the profile-picture dialog binding. When it builds an InstaPostEntity for a profile picture, it uses postId, a User with userId, userName and profilePic, and an immutable listOf for mediaList. I expect the base activity now asks for getLayoutId() and getViewModelClass() as functions. DataState probably lives under the binding package, and the entity, User and generated binding classes use other names. So I am fixing this screen to match those, not the other way round. Sibling activities get the same treatment, and the decision is not about style.

Most of the edits are renames with no change in behaviour. Both overrides return the same layout and class as before. The post count text and the fields of the profile-picture post carry the same values. The caption template stays as it is, and mediaList becomes mutableListOf, probably because the entity field is now a mutable list. The two entity-matching loops, for usernames and for hashtags, move from toLowerCase(Locale.US) to lowercase(Locale.US). Both calls keep Locale.US, so matching stays case-insensitive and does not depend on the device locale.

The ProfileTabsAdapter call needs care. It currently passes userId and then userName, and I am switching the order to userName then userId. That is only right if the constructor's parameter order really is name first, and I still need to check it before relying on it. Both values are nullable strings, so the compiler will not catch a mismatch. The same applies to the dialog binding variable now called user even though it receives the view model. The layout variable's declared type has to accept UserDetailViewModel.

For the receiver, I drop ContextCompat.registerReceiver and branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form. The comment above it still holds on 33 and later. Registration still happens on every resume and has to stay paired with the unregister in onPause. I will check that Build and Context are imported in this file, as the highlight activity needed the Build import.

For the feature guide, each time the highlights list emits a non-empty value I attach a global layout listener to rvHighlight. It gets the view, its ViewTreeObserver and the activity. To reach the guide it probably needs featureGuide, which is why that field loses private. One edge case matters here. The observer can fire more than once, and each non-empty emission adds another listener, so the listener should remove itself after its first layout pass or the guide could show repeatedly. I also need to make sure it tolerates the activity finishing before layout completes.

A test should check several things. The profile-picture download builds a post whose id, user pk, username, fullName and profilePicUrl come from the view model's user. The caption must reflect the selected height. The tabs adapter must get the username and id in the slots its constructor expects. The receiver must register without throwing both below and at API 33, and pause and resume must be able to repeat without an unregister error. Bio linking should still match a mixed-case mention or hashtag.